History rows get saved with placeholder text in posOne and posTwo instead of the real language codes. Anything that reads these fields back, like reopening a history entry with its language pair, gets garbage. History rows should record the two language codes the way bookmarks do.

Right now insertHistory writes the literal strings "prefHelper.getData()" and "prefHelper.getData1()" into posOne and posTwo. Those look like call expressions that got quoted by mistake. Every history row therefore stores the same meaningless text. The translate screen's insertBookmark calls store the two language codes in those columns, so history and bookmarks disagree about what the fields mean. The method already receives firstLan and secondLan, which are the codes, so I can write those directly. I don't need to read preferences inside the helper or add parameters, and every call site stays untouched. I'll also update the doc comment, which currently says posOne and posTwo are always written as the same two fixed strings.

The one thing to watch is whether any caller passes something other than codes in firstLan and secondLan. Those values are already written to their own columns, so probably not, but the call sites still need a look. Rows saved before this fix keep the placeholder strings. A test should translate a few phrases, read the history rows back and assert posOne and posTwo are "en" and "es".